Several slab blocks use throwaway local names such as i, blockstate1 and blockPos2. This makes their survival, placement and falling logic hard to follow and review. Rename these locals to meaningful names across the slab classes without changing any behaviour.

In NyliumSlab's survival check, the result of LightEngine.m_284282_ is stored in a variable called i. The check passes Blocks.f_50690_'s default state as the reference, along with the block above and its m_60739_ value. It returns true only while that number is below reader.m_7469_(). The comment above even has to refer to "i", which says nothing about what the number means. I'll call it lightBlocked and update the comment to match. The comparison, the arguments and the return stay exactly the same. The strict less-than against m_7469_ must not be touched, because that boundary decides whether nylium survives.

I'm making the same rename in the matching checks in MyceliumSlab and GrassSlab so the three read alike. While I'm at it, I'm fixing the other numbered locals in the placement and falling code of the sibling slabs. This is a pure rename, so no new test is strictly needed. An existing survival test, if there is one, should still pass, including the case where the value exactly equals m_7469_ and the check returns false.